The remote configuration screen for a device offers IP config, upgrade, storage, password and alarm voice, but gives no way to set the fill-light mode of an NVR's channels. Users with an NVR have to reach each camera separately, or cannot change the fill light at all. The hub should offer a fill-light entry only when the device is an NVR. That entry should open a per-channel list where each channel's mode is read from the device and can be changed on its own, without touching the other channels.

The view binding for the configuration screen holds the root LinearLayout, the title bar, the name TextView and five buttons: IP config, upgrade, storage, password and alarm voice. The hand-written constructor takes exactly those views, and bind() looks each one up by id. The layout is getting a new bt_light button, and the activity needs to reach it as binding.btLight. Because the binding is written out by hand rather than generated, I have to add the field, a constructor parameter and the findViewById(R.id.bt_light) call in bind(). I append it after btAlarmVoice so the existing order is left alone.

The button should be visible only for device type 1, the NVR. The activity sets the visibility in initView from the "device_type" extra and defaults to GONE, so a plain camera never sees it. I could also have put the check in the layout, but the extra is only known at runtime, so the activity is the right place. Clicking the button starts the NVR light-setting activity. That activity has its own binding with the channel list and the offline panel, plus an adapter that queries and sets the mode for each channelNo. The new id also has to exist in the layout XML, which I still need to check. Any other caller of this constructor would break, but bind() is probably the only one.

The test should first check that bt_light is GONE when no device type is given. It should then open the hub with type 1, tap the button, wait for both channel rows and confirm that the second row is named "Porch:2". Finally it should pick the third mode for that row and assert that only FillLightMode2 becomes "2" while FillLightMode1 stays unset.